The database schema setup and upgrade code is written against a storage library whose classes and methods have unclear single-letter names (`b_2`, `a`, `b`). It is hard to tell which call runs a statement, which runs a query and which builds a table from a class. The project now has its own readable entity database layer, and the lineup entity and lineup manager are moving to it. Schema creation, version upgrades and the table-existence check should work through that same layer. Behaviour must stay the same: existing tables and rows are untouched, and upgrades from older versions still apply.

Right now `DbSchema` takes a `com.c.a.b_2` handle and calls three things on it. `db.a(String)` runs a statement. `db.b(Class)` creates the lineup table from the `LineupChannel` mapping. `db.b(String)` returns a `Cursor` for the `sqlite_master` count. Errors arrive as `com.c.a.d.b_2`, and cursors are closed through `com.c.a.f.a_2.a`. The overloaded `b` is the worst part, because it means either "create a table" or "run a query" depending only on the argument type.

The need comes from the rest of the data layer. `LineupChannel` now carries `@Table`, `@Id` and `@Column` from `com.orm.db.annotation`. `LineupManager` already calls `execNonQuery` and catches `DatabaseException`. If `DbSchema` keeps the old handle, the lineup table would be created by a library that no longer understands the annotations on its entity. The schema code would also need a different handle type from everyone else. `EntityDb` offers `createTableIfNotExist(Class)`, `execNonQuery(String)` and `execQuery(String)`. Its upgrade listener has the shape `(EntityDb, int, int)`, which is exactly what `migrateSchema` needs.

I am keeping this a one-to-one swap and not rewriting the schema as entities. Every hand-written `CREATE TABLE` string and `ALTER TABLE` step stays literal, as before. Only the lineup table is built from its class, as it already is. Moving the other tables onto annotated classes would change column definitions on devices that already have data, and this step should not risk that. Each `db.a` becomes `execNonQuery`. The class form of `db.b` becomes `createTableIfNotExist`, and the string form becomes `execQuery`. Both catch clauses, plus the `throws` on `createTableIfMissing` and `tableExists`, move to `DatabaseException`.

A few details need care. `execNonQuery` wraps any `RuntimeException` from `execSQL` in `DatabaseException`. That means the existing try/catch around `createTables` and `migrateSchema` still sees SQL failures and prints them, as it does today. `createTableIfNotExist` emits `CREATE TABLE IF NOT EXISTS`, which keeps the rule that running on every open leaves existing rows alone. In `tableExists`, the null check on the cursor stays, and I close the cursor directly in the `finally` so it is released even when reading throws. The name-quoting logic that doubles single quotes is kept unchanged. In the version-5 step, panels and irkey rows are still read into memory before `IrDataDao.dropIrkeySql` runs. Only the execution call changes there.

Other code has to move with this. `DatabaseManager.getEntityDb()` is probably where the `EntityDb` is created and handed to `createTables` and `migrateSchema`. It needs a look to confirm that it now returns the new type and wires the upgrade listener to `migrateSchema`. Note that `EntityDb.create` only calls the listener when the stored version is non-zero and differs from the requested one. The DAOs (`IrDataDao`, `PannelDao`) may still use the old handle and should be checked too. The old cursor helper call goes away.

A test should run `createTables` on a fresh database and check that `lineup`, with the column names declared on `LineupChannel`, and the literal tables all exist. It should run `createTables` again on the same database and confirm that existing rows survive. It should call `tableExists` with a name containing a single quote and get false, with no SQL error. Finally, it should open a version-1 database at version 5 and check that the `fee`, `device_id`, `is_learn` and other added columns are present, and that the saved IP panels come back after the irkey table is rebuilt.